The classification screen's fragment no longer lines up with the components it uses. The custom views, dialogs, adapter and popup now expose their callbacks as assignable properties rather than setter methods. The choice dialogs give their selection through a getter call. The address page builds its intent under a different name. Class-one selection takes the entry's sign. The model's add-to-cart pre-check takes the whole goods item. The fragment needs to work against these APIs again, with every behaviour kept. Its long run of inline flow-collection blocks should also be split out, in the same style as the goods detail screen.

Right now `initView` in `ClassificationFragment` does all of its work in inline lambdas. The loading-state collector switches on `Exception`, `Empty` and `Result` to drive `viewEmptyRoot`. Other blocks set banner and class data, refill and show the place and breed dialogs, and refresh or append goods. The add-cart pre-check block builds an `XfdCommonProductsDetailEntity` by hand when `isMultiSpecifications == 1` and otherwise calls `requestAddCart` directly. All of this is wired through setters such as `setSelectedListener`, `setErrorRetryClickListener`, `setClassThreeSelectedListener`, `setShippingAddressClickedListener` and `setItemSelectedListener`, and the dialogs are read through `selectedInfo`.

Those component APIs have moved on. Callbacks are now properties that take a function, and the three-info dialogs give their selection through `getSelectedInfo()`. The address intent comes from `ShipToAddressActivity.getIntent`, as `PointsGoodsDetailActivity` already calls it. The class-one view's `selected` takes just the sign. The model offers `requestAddCartPreData`, which takes the goods item rather than an id. So the fragment has to follow all of them. I'm also pulling each collect body out into a small collector that holds the fragment, the way `GoodsDetailActivity` already does with `LoadingStateCollector` and friends. A `LoadingStateCollector` for this fragment already exists and reads `fragment.placeDialog` and `fragment.mBinding`, so it can't compile while those members stay private.

Splitting the collectors out means they need access to fragment state. I'll make `switchTargetMainClassification`, `adapter`, `goodsSpecificationsChoiceDialog`, `placeDialog`, `breedDialog` and `tryRefreshClassificationGoods` internal rather than private. I could keep everything inline and just rename the setter calls, and that would be the smaller change. But it leaves the fragment out of step with the detail screens and keeps the big manual entity mapping buried in `initView`. Once the bodies move out, the `LoadingState.*` and `XfdCommonProductsDetailEntity` imports here become unused and can go. In the other files, switching to property assignment costs the implicit lambda label, which is why they add explicit labels like `setPhotoItemClickedListener@`. Nothing in this fragment uses a labeled return, so plain `= { }` is enough here.

I need to keep the behaviour the same. Each collector still runs inside `lifecycleScope.launchWhenCreated`, so pausing and cancellation don't change. Each new collector has to keep the ordering the inline code depends on. Class-three data is set before `tryRefreshClassificationGoods` runs. `finishRefresh` only runs when refresh data arrives. Load-more appends with `addGoodsData` and never replaces. Only the value 1 opens the spec dialog, and anything else adds to the cart directly. The place and breed dismiss handlers must still pass `getSelectedInfo().isNotEmpty()` to `deselectPlace` and `deselectBreed` and then refresh. The existing `LoadingStateCollector` also re-syncs those tabs on error, and I still need to check that its mapping to `viewEmptyRoot` matches the old switch.

Two call sites change in meaning, not just in name. The popup handler now passes `it.sign` to `viewClassOne.selected` where it used to pass `it.id, true`. I need to confirm that `selected` still fires the selected listener, because the comment there relies on it resetting filters and loading class two. The add-cart click now hands the whole item to `requestAddCartPreData`, so the model must take the goods id from it.

For tests, I'd check these points. Each flow emission produces the same view effects as before. A multi-spec pre-check opens the spec dialog, and a single-spec one calls `requestAddCart` with the right fields. A popup pick selects the matching class one and clears the breed, place and xfd filters before class two is requested. Dismissing a dialog with and without selections sets the tab highlight to match, then triggers a goods refresh. Retrying on each empty view reaches the same request as before.